Vanguard's combat helpers hard-code their tuning numbers as bare literals. These include the element id passed with every split-damage call, the tick delays before charge strikes and frontal gathers, the step size of the forward dash path, how far ahead the sweep center sits, and the hold times for the piercing-spear segments. The skill class uses the same values in its own calls. Tuning the feel of the class means hunting down every copy and hoping none is missed. Gather these values into one shared, named place so each can be adjusted once, with nothing changing in play.

Right now the combat support class spreads raw numbers across its helpers. Every radial split-damage wrapper passes a literal 8 as the element argument: damageRadialSplit, the knockback and holding variants, and the rotating giant-spear scheduler that follows the caster. The 40/60 damageArc call inside the rotating spear does the same. sweepAttackCenter uses Math.max(2.0, radius * 0.5) for its forward offset. The pending charge strike fires after 2L ticks, and the frontal gather with holding fires after 3L. The flashy dash builds its passable path with a 0.1 step. The piercing array holds each segment for 22L ticks, or 36L on the last one. None of these literals says what it means, and the 8 in particular is opaque.

The real problem is duplication across files. The skill class also passes 8 as the element in its barrage and arc calls, and has its own reach, dash and gather-strength literals. If someone decides the spear should carry a different element, or that the charge strike should land a tick later, they have to find every copy. A missed copy is a quiet inconsistency, not a crash. Since the skill class is being moved onto named values at the same time, the support class should point at the same names.

I'm putting these on VanguardFxStyle. The alternative is private constants local to the support class, but that would give the skill class no shared reference for the element id, which both files need. The values also fit that class better than the coefficients holder. VanguardSkillCoefficients is for damage math, which is why the enhance multiplier goes there. Tick delays, path step, center offset, hold durations and the element id are about presentation and feel, and they sit next to the fx routines that already shape these skills. The names I plan to use are ELEMENT_EARTH, SWEEP_GATHER_FORWARD_MIN, CHARGE_STRIKE_DELAY_TICKS, FRONTAL_GATHER_DELAY_TICKS, DASH_PATH_STEP, PIERCING_HOLD_TICKS and PIERCING_FINALE_HOLD_TICKS. Naming 8 as earth reflects what I understand the element to be, and I should confirm that against the element handling before committing to the name.

Types matter here. The delay constants feed scheduler calls that currently take long literals, and holdTicks is a long, so those constants should be long. The element constant must match whatever parameter type damageSplitInRadius and damageArc declare, probably int. DASH_PATH_STEP and SWEEP_GATHER_FORWARD_MIN are doubles. Some things deliberately stay as literals: the 0.45/0.55 and 0.4/0.6 split fractions, the 1.0 vertical lift in sweepAttackCenter, and the width clamps in the piercing loop. Those are either damage coefficients or local geometry that I'm not touching now.

The existing comments restate some of these numbers. "At least 2 blocks ahead" and "36 ticks vs 22" stay correct only if the constants keep those exact values. I should either keep the values identical or adjust the comments later, and for this pass the intent is identical values, so behavior doesn't move. The runFlashyStyleDash empty-path branch still calls onComplete immediately, and the new step constant doesn't change that.

A test should pin each new constant to the literal it replaces: element 8, forward minimum 2.0, delays 2 and 3, path step 0.1, holds 22 and 36. A small check that sweepAttackCenter for radius 6 still lands 3 blocks forward and 1 up would catch a mistyped minimum. The full project should also compile with both files referring to the shared element constant, so the two never drift apart again.